In the KS rewarded video adapter, the parsed ad unit id sits in a local named `adUnitIdL`. That name is awkward and does not match the KS SDK's notion of a position id passed to `AdScene`. Rename it so the code is clearer and consistent across the KS adapters, with no change in behavior.

Today `HgKSRewardedVideoAd` reads "adUnitId" from `serverParameters` with a default of "0". It turns an empty string into 0 and otherwise calls `Long.parseLong`. If the result is 0, it logs, reports failure code 4 and returns. Otherwise the value goes into `new AdScene(...)`. The local is named `adUnitIdL`, which only tells us it is the long form of the string. What the value really is matters more: it is the position id handed to `AdScene`. So I'll call it `posId`.

This is a rename only. I keep the string variable `adUnitId` as the server-side key, and the log and error text stay the same. The zero check, the `NumberFormatException` path for non-numeric input and the null `requestManager` handling all stay as they are. The full-screen adapter gets the same rename so the two read alike, and other KS adapters probably deserve a look too. No new test is needed beyond the existing load-failure and success cases, which should still pass as they are.